The open-shift screen's view model exposes its opening balance input and open-shift result through an unnamed in-house holder type rather than the standard Android lifecycle types. This should be unified with the rest of the app's view models so that screens observe state in one consistent way.

Right now OpenWorkingShiftViewModel holds openingBalanceInput as a CompletableContinuation of Double and openShiftResult as a CompletableContinuation of RetrieveDataState of String. openingBalance is derived from the input through CollectionUtils.map, using ChannelUtils.formatAmount. The same migration is happening in sibling view models, such as the close-shift, printer and report ones, which are moving to MutableLiveData and MediatorLiveData. So I am switching both fields here to MutableLiveData and replacing the import. I am keeping the migration mechanical rather than reworking how openingBalance is built.

CollectionUtils.map has to accept a MutableLiveData here. It probably works on LiveData already, but I need to check that. Callers that set values or observe these fields, in the fragment and wherever the open-shift call posts its result, also need a look. They may depend on completion semantics or methods specific to CompletableContinuation. A test should confirm that setting openingBalanceInput produces the formatted openingBalance, and that observers of openShiftResult receive the posted state.